The send-money payment options screen no longer compiles. The payment options adapter, its listener interface and the shared activity base class now use different names for their callbacks and methods, and this activity still calls the old ones. The screen should build again and behave as it does now: balances and cards are listed, amounts are formatted by the presenter, and the toolbar shows a close icon.

This activity builds a `PaymentOptionsAdapter` with an anonymous `OptionSelectionListener` passed as `optionSelectionListener`. It overrides `onBalanceFormatRequested`, which sends the amount and currency to `presenter.formatAmount` and returns the text through the `onFormatted` callback. Results are pushed with `updateBalances` and `updateCards`, and the toolbar is set up with `initToolbar`. The adapter now calls `listener.onAmountFormatRequested` and `listener.onPaymentOptionSelected`. Other activities already call `setupToolbar(R.id.toolbar, true)`. So the old names here no longer resolve. I expect the adapter to take a `listener` of type `PaymentOptionListener` and to expose `submitBalances` and `submitCards`, but I still need to confirm that against the adapter's constructor.

The fix is only renames. The constructor argument becomes `listener` of type `PaymentOptionListener`, the override becomes `onAmountFormatRequested`, the update calls become `submitBalances` and `submitCards`, and `initToolbar` becomes `setupToolbar`. Formatting stays callback-based and stays in the presenter. I am not adding an adapter or wrapper to keep the old names, because the rest of the codebase already uses the new ones. I also need to check that the `onPaymentOptionSelected` override further down still matches. The adapter now passes `paymentOptionId` and `paymentInstrumentId`, so the parameter types may have changed. A test should check that a balance row's title shows the text the presenter formats, and that tapping a card or balance still reaches the presenter.